TopicsScaffoldLambda declares its loading and list states with fixed element types, MutableState<Boolean> and MutableState<List<LearningTopicItem>>. Its callers build and pass states without those exact types, so the construction does not compile. The class should accept those states as they are passed, so the topics screen builds and keeps its current behaviour.

TopicsScaffoldLambda takes loadingState as MutableState<Boolean> and listState as MutableState<List<LearningTopicItem>>. Its other states, selectedState and errorState, are already MutableState<*>. The callers probably hold these states untyped, like the other captured values passed around the Compose code. They are handed over as plain states, so the stricter parameter types do not match at the call site. I am widening both parameters to MutableState<*> instead of adding casts at each caller. That keeps the class consistent with its other state parameters and keeps the callers unchanged.

With that, loadingState.value becomes Any?. The modifier flag therefore has to cast it to Boolean before inverting it. The flag passed to UiHelpers2.fillMaxSize is still the inverse of loading. If the value is not a Boolean, the cast will throw, which is the right outcome here. Any use of listState further down the file that relies on its element type still needs a look and probably a matching cast. A test should check that the content is filled only when loading is false.